The character introduction view model loads a chat by id through an old chat lookup on the chat bot use case instead of the chat room fetch it should use. Opening an existing chat should fill in its persona, universe and scene from that fetch. Code outside the view model also needs access to the use case.

Right now `findChatCoroutine` collects `chatBotUseCase.findChatFlow(chatId)`. On each success it calls `setPersona`, `setUniverse` and the scene setter with the chat's fields. A failure changes nothing, and the comment there says so. I want that same collection to run against `fetchChatRoom(chatId)`. The `onSuccess` handling stays as it is, so the failure behaviour is kept. I still need to confirm that `fetchChatRoom` emits a Result whose value has `persona`, `universe` and the scene. A successful but null chat still passes null to each setter and clears them, which is what happens today. Any other callers of `findChatFlow` probably need a look too.

I'm also making `chatBotUseCase` a public `val`. `ChatBotReviewViewModel` exposes its use cases the same way. Adding a forwarding method on the view model would be the other option, but it would depart from that pattern for no clear gain. A test should check that a success sets persona, universe and scene, that a failure leaves earlier values alone, and that a null chat clears them.